The planning-tools set used for the "other English" market is a class called EnglishPlanningTools2. The name says nothing about which market it serves. Next to SpanishPlanningTools and similar classes, the numeric suffix makes it unclear when it applies. Rename it so the name says it serves the other-English market, without changing which tools are produced.

In PlanningEntityProviderImpl, the branch guarded by flagSystemManager.isOtherEnglish() builds ToolsContent from EnglishPlanningTools2.createTools(endpointsConfig.webBaseUrl). According to its doc comment, that class returns seven tools with English slugs and no wedding-list entry. The "2" suffix is unclear and suggests a second version of English tools rather than a market. The fix is a pure rename of the class to match the flag it serves, so it reads as OtherEnglishPlanningTools. I won't merge it into another English tool set or change what it returns. The companion object's createTools signature and contents stay as they are.

Besides the class itself, the import and the call site in the provider have to change. Any other references, such as tests or the PlanningToolFactory neighbourhood, still need a search so nothing keeps the old name. A test should check that when isOtherEnglish() is true, the planning tools are the same seven tools as before and include the "/album-wedding-wedshoots" Wedshoots slug.